In the generated-resource test, the type byte of each id is computed by the same bit expression twice in the loop over fields. Computing it once per field makes the check easier to read and keeps the two uses from drifting apart. Behaviour and assertion messages stay the same.

In RTest, each declared field of a resource class is read as an int id. The test checks that the package byte is 0x7f and records the type byte from the first field. It makes sure no other class already owns that type byte, checks that every field carries the same type byte, and checks that no id repeats. The type byte expression, (id >> 16) & 0xff, appears twice: once when typeByte is first set, and again in the equality assertion. If someone later edits one copy and not the other, the test could silently compare against a different value.

I want to compute it once per field into a local int, idType, next to where id is read, and use it in both places. I am not folding the assertion into a helper or reordering the checks. The semantics stay identical: same shift and mask, same messages, and the (int) cast on the boxed typeByte stays. No other file needs to change, and the existing assertions remain the test.